SessionConfig holds the Firebase remote config under the type name `a_2` in the `com.google.firebase.remoteconfig` package, and that name is unclear. The field, getter and setter should use the real Firebase Remote Config class so the app's config wiring compiles and reads clearly.

Right now SessionConfig types its `remoteConfig` field, `getRemoteConfig()` and `setRemoteConfig(...)` as `com.google.firebase.remoteconfig.a_2`. That name is unclear. The application setup passes in `FirebaseRemoteConfig.getInstance()`, which probably does not match `a_2`. So the declared type has to be `FirebaseRemoteConfig`. The same kind of renaming is happening elsewhere, for example `io.realm.r` becoming `Realm` and `r.a_2`/`a(...)` becoming `Realm.Transaction`/`execute(...)`, so this is one piece of a broader cleanup.

I keep the fully qualified name in all three places instead of adding an import. That matches the file's current style and keeps the edit small. The behaviour doesn't change: the singleton, the plain field storage and the other config holders stay as they are. Callers of `getRemoteConfig()` that call methods on the result still need a look, because they may be using unclear method names that no longer exist on `FirebaseRemoteConfig`. The main check is that the project compiles, and that after startup the `getRemoteConfig()` getter returns the same instance the application stored.